The places map has to stay right when several photos change in one go. Today the tab test only covers one change at a time. It never covers photos at the two ends of the list gaining a place together while another photo gets a new version. We are replacing how the view model works out which markers were inserted, removed or changed, so this case needs covering. The map should end up with exactly the expected places, the changed photo's marker should carry its new data, and rebuilding the map view later should still show every marker.

The view model currently keeps its markers in a list and compares the stored markers with the ones it had to publish inserted, removed and changed items. I am moving it to an AsyncListDiffer. Items count as the same when their media ids match, and their contents count as the same when media.count matches. The ListUpdateCallback then applies removals, moves and insertions to the list it holds. Insertions are the delicate part, because DiffUtil reports positions that are intermediate rather than final. The callback has to take the inserted markers from the snapshot by working out how many markers follow them. So the test has to cover the case where that arithmetic could go wrong.

The tab test today has three pictures with a place and one without, plain.jpg, and it checks that a single added place shows up. I want a batch that hits both ends of the ordered list at once. I keep plain.jpg but set its modification time to MediaScannerTest.JULY_2023, so it is the oldest. I add a second picture without a place, later.jpg, with a modification time one day in the future, so it is certainly the newest no matter when the test runs. An insertion at position zero and one at the tail in the same diff is exactly where an offset error in onInserted would show up as a wrong or missing marker.

For one notification I wrap everything in GalleryDatabase.INSTANCE.runInTransaction. That covers the two INSERTs into table_position for plain.jpg and later.jpg and the UPDATE of refreshIndicator on rome.jpg. Separate writes would probably reach the observer as several small lists and never exercise a combined diff. Writing through the SupportSQLiteDatabase keeps the test independent of any DAO, which is why the SupportSQLiteDatabase import is needed. The table_position values go in as longitude then latitude, so the expected strings are "48.850,2.350" and "-33.870,151.200".

After waiting for the map, I assert that the place set is the full five, including the earlier "40.710,-74.000". Comparing places alone would not catch a changed item being dropped. So I also look into the cluster manager's algorithm items and require a rome.jpg marker whose media.count is 1. That is probably what the refreshIndicator update turns into, and it is the field the diff callback compares. The later check, after going to the other tabs and coming back, must now wait for five places and compare against the full set instead of the old one.

What the test pins down is this. A single batch with inserts at both ends and a content change yields exactly the right markers. The changed marker carries its new data rather than the stale one. A freshly built map view shows the same five places.